Our fragments and activities reach the event bus through unreadable single-letter calls like EventBus.b().k(this), .o(this) and .f(event). That makes registration, unregistration and posting hard to read and review. Use the library's documented method names consistently across the codebase.

Right now MSimContractInfoFragment gets the bus instance with EventBus.b(). It registers itself in initView with k(this) and unregisters in onDestroy with o(this). Elsewhere f(event) posts events. The names are unclear. From how they are used, the pairing is probably getDefault(), register, unregister and post. For example, TimeInternetModemFragment calls k in onStart and o in onStop. I'll rename these in place so each call says what it does. Lifecycle placement stays as it is: this fragment still registers in initView and unregisters in onDestroy, and the @Subscribe(threadMode = ThreadMode.MAIN) handler is kept.

The same rename has to go through every caller, including posts of ReloadListTicketReportEventBus, RefreshStepEvent, EventBusLogout and the BACK_CALL_API constants. One comment in MVGiayToOnlineKHDNActivity mentions the old call form and needs its text fixed too. I should also check that the imported EventBus class really exposes these method names. A basic test should check that the screen receives its subscribed event after initView and stops receiving it after onDestroy. Posting sites should still deliver to their subscribers.